Editing a local playlist from its menu only lets me rename it. There is no way to give the playlist a picture of my own: its cover is whatever the app works out. I want "Edit playlist" to open a dialog with the playlist name and, under it, an "Image URL" field (placeholder "Enter image URL"). It should start with the playlist's current image URL. Pressing OK should save both the new name and the typed URL as the playlist's thumbnail. A blank URL should clear it. Renaming should keep working as it does now, including the name sync to the linked account playlist.

Today `LocalPlaylistMenu` shows the playlist's name, then an "edit playlist" row labelled from the `edit_playlist` string resource. Tapping the row sets the remembered `renaming` flag, and that flag shows `SettingsComposables.TextFieldDialog` seeded with `entity.name`. On confirm, `onDone` writes `PlaylistEntity.copyWith(entity, newName, now, null, null, 512 | 4096)` in a transaction. When `browseId` is set, it also pushes the name to the account playlist. The thumbnail slot of `copyWith` gets null with the 512 bit set in the mask, so that argument is probably left at its default, which keeps the stored thumbnail. Nothing in the dialog lets the user touch `thumbnailUrl`, which is the gap.

I'll keep the single dialog rather than add a second one or a separate menu row, because `TextFieldDialog` already takes an extra-content composable as its last slot before the composer. So I remember a second state next to `renaming`, seeded from `entity.thumbnailUrl`, or "" when that is null. Into that slot I pass a composable that draws `TextFieldComposables.TextFieldWithLabels` bound to this state. I give it `IconComposables2(11)` as its label and `IconComposables2(10)` as its placeholder, which the test expects to read "Image URL" and "Enter image URL". The dialog also gets an icon (`IconComposables2(28)`), a title (`IconComposables2(8)`) and a label for the name field (`IconComposables2(9)`, expected to read "Playlist name"). I also switch the menu row to `IconComposables2(8)` with `IconComposables2(7)` as its icon, so row and dialog title match. The numbering of these composables is unclear from their names, so I'll check each one renders the text the test looks for.

In `onDone`, I read the URL state and trim it. An empty result becomes null, so clearing the field removes the custom image. Otherwise the trimmed URL goes into the thumbnail argument of `copyWith`. The mask drops the 512 bit and keeps 4096, so the value I pass is used instead of the default. The account sync stays name-only; I'm not sending the image anywhere remote.

`SettingsComposables.TextFieldDialog` needs work too. Its field currently gets no label, and the extra content is invoked straight after the field with no layout around it. I'll wrap the field and the extra content in a column so the URL field sits under the name. When the placeholder argument is a `Function2`, I'll pass it into `outlinedTextFieldContent` as the label and clear the matching bit from its flag mask; when it isn't, the old flags stay. The column must be closed after the extra content runs. Other callers that pass no placeholder or no extra content should render as before, but that needs a look.

One edge: the URL state is remembered alongside `renaming`, not reset when the dialog closes. So a URL typed and then dismissed may still be in the field if the dialog reopens while the sheet is alive. The dismiss path also calls `onDismiss`, which closes the sheet, so this probably rarely matters. Whitespace-only input counts as empty and clears the thumbnail.

The test should insert a local playlist with no thumbnail and open its menu from the library by long press. It taps "Edit playlist" and checks that "Image URL", "Playlist name" and "Enter image URL" all appear. It then types a URL into the image field, taps OK, and waits until the stored playlist's `thumbnailUrl` equals exactly that URL.